Blank-string checks across the app go through several different helpers: a local `text.StringUtils`, a `B4.StringUtils`, and the unclearly named `B4.j_2.H`/`isBlank`. Every one of these checks should use the standard Kotlin string helpers instead. That gives one consistent blank test, and readers no longer have to work out what each local helper does.

Right now `MainActivity` imports `text.StringUtils` and calls `StringUtils.isBlank("")` in the extra-links setup. The first check decides whether `extraLinks` stays null, and the second pair guards the `DeviceInfo.read()` calls. Other classes do the same job through `B4.StringUtils` or `B4.j_2.H`, which is hard to read. I plan to switch all of them to `kotlin.text.StringsKt.isBlank`. I am using the library function that is already available rather than picking one local helper to keep, because that leaves no duplicate to maintain. I still need to confirm that every local helper means the same as Kotlin's `isBlank` (whitespace-only counts as blank) before I swap it.

In this file the arguments are literal empty strings, so the branches come out as before as long as the semantics match. Elsewhere, `split` needs the explicit `ignoreCase` and `limit` arguments that the Java call site must pass. After the swap I will check for leftover imports of the old helpers. A test should cover whitespace-only input, such as a phone made of spaces becoming null, and an empty logo returning null.